The cart payment binding formats the total payable and total MRP labels through an unclearly named helper, kotlin.reflect.p_2.E0, while the other fields in the same block use readable binding adapters. Both amounts should go through the project's own rounding adapter so the code is readable and consistent.

In the executeBindings block of CartPaymentBinding, the saving, shipping icon, multifont and discount labels all call named adapters from com.raldavex.binding. Only label4 and label5, which show rCartpaymentDetailsTotalpayable and rCartpaymentDetailsTotalmrp, call kotlin.reflect.p_2.E0. That name says nothing about what it does, and it ties the binding to an odd package. E0 is probably the double-rounding adapter, because PharmacyPaymentDetailsBinding already imports doubleRound from com.raldavex.binding. So I will import doubleRound and call it with the same two arguments each time. The sibling bindings are getting the same cleanup for their p_2 calls: docImage, goneIfNotNull, setDate, setImageSrc and getHtlm.

I am keeping the free-function call form rather than an extension call, because doubleRound appears to be a top-level (view, value) function like discountRound. I still need to confirm that its signature accepts these nullable values, and that it rounds and formats the way E0 did. A binding test should set known payable and MRP values, including null, and check the text shown in label4 and label5.